The provider factories for the top-up repository wrap the module's result in a redundant `(NewTopUpRepo)` cast around `Preconditions.checkNotNull`. It adds noise and hides whether the types actually line up. Across the injection factories we want these results returned without needless casts, and the null-check behaviour must stay the same.

Today both the instance `get` path and the static `provideRepo` helper call `module.provideTopUpRepo(api)`, store the result in a local typed `NewTopUpRepo`, and then return `(NewTopUpRepo) Preconditions.checkNotNull(repo, ...)`. If `checkNotNull` is generic and returns its argument's type, which is probably the case given how the sibling factories use it, then the cast does nothing. It also makes a reader wonder whether some wider type is being narrowed. Sibling factories carry the same casts on `checkNotNull` and on `provider.get()` arguments, so this is a sweep across files, not a fix in one place.

I keep the `checkNotNull` call and its exact message "Cannot return null from a non-@Nullable @Provides method", so a null from the module still throws. I only drop the cast. I still need to confirm that `Preconditions.checkNotNull` and `Provider` are typed generically here, because if they are raw the code won't compile without the cast. A test should check that a non-null repo comes back unchanged and that a null throws with that message.